The phone number entry fragment calls a composable named showPhoneNumberEntry, but the import it relies on doesn't resolve to anything in the registration code, so the screen can't be built. Provide that entry point beside PhoneNumberEntryScreen so the fragment compiles and renders the screen.

PhoneNumberEntryScreen already exists and takes isLoading, phoneNumber, phoneInput, onBackClick, onSubmit and infoListener. The fragment, though, is written against showPhoneNumberEntry, with arguments named after the view model's states and its own callbacks: referralLoadingState, numberState, referrerNameState, onCloseClicked, onPhoneNumberChanged and a nullable InfoModalListener. I could rewrite the fragment to call PhoneNumberEntryScreen directly. A thin composable in this file that forwards each argument is less disruptive, and it keeps the fragment's vocabulary intact. The fragment's import then has to point at app.registration.showPhoneNumberEntry.

For the fragment to pass the view model's Compose states, RegistrationViewModel has to expose referralLoadingState and referrerNameState instead of keeping them private. The parameter types, three MutableState values and a nullable listener, must match what PhoneNumberEntryScreen accepts. A test should confirm that each argument reaches its matching screen parameter, especially the two lambdas and the listener, and that a null listener is accepted.